When the splash screen is opened from a deep link with the redirect flag set, the post-install tracking result is handed to the old redirection path. The splash then never reaches the force-update check. Deep-link launches should go through the same update check as every other launch.

Right now SplashDeepLinkAction, when redirectFlag.element is set, calls splashViewModel.trackAndRedirect with a CheckAndGoForDeepLinkInstallationTracking wrapper. That wrapper names redirectionToScreen(HashMap) on SplashActivityKtNew by string, so after tracking finishes the flow jumps straight to redirection and skips checkAppForceUpdate. Those name strings are fragile, and the surrounding code is already moving from redirectionToScreen to storeRedirectParamsAndCheckUpdate. DeepLinkInstallationTrackingCallback is switching the same way, and SplashResponseHandler is switching from proceedForFreshInstallTracking to storeRedirectParamsAndCheckUpdate.

I plan to call trackingAndRedirection with a plain lambda that ignores its argument and calls splashActivity.checkAppForceUpdate(), still passing the captured uri. Routing through storeRedirectParamsAndCheckUpdate would add nothing here, because this lambda gets no parameter map of its own. This relies on trackingAndRedirection existing on the view model with a callback-then-uri signature, and that needs a look. A test should confirm that the redirect-flag path runs the force-update check, and that the else branch behaves as before.